The hook names in ConnectorShape no longer match the names its subclasses override and call. TriangleShape, RoundRectShape and ConnectorShape2 expect a geometry-rebuild hook taking a flip flag and a preset-to-geometry helper. The base class needs to expose those same names so the subclass overrides and calls line up.

Right now ConnectorShape declares an empty setChildListFlag(boolean) hook. The child-list refresh method clears the list and then calls that hook with true or false. It also has buildGuides(TextBuffer3, boolean), which just returns ConstraintSolver.solveWithFlag with 1.0, 1.0 and null. The subclasses are moving to buildPath(boolean) and computeGeometry(TextBuffer3, boolean). RoundRectShape and TriangleShape mark buildPath with @Override and call computeGeometry, and they assign the result to childList. A base class that keeps the old names would leave those overrides with nothing to override.

I'm renaming rather than adding forwarding aliases. Two names for the same hook would let an override attach to one while the refresh path calls the other. I also have to update the refresh method's calls and the Javadoc on childListOrCreate, which names the hook. A test should check that refreshing a TriangleShape or RoundRectShape runs its buildPath and fills childList. It should also check that the base ConnectorShape still returns null from childListOrCreate.